When several static CR tunnels are deployed in a batch and one of them fails on a network element, TPOAM configuration is skipped for every tunnel on that same NE, including the ones that deployed fine. The skip should apply only to the tunnel that actually failed, so healthy tunnels on the same NE still get their TPOAM configuration.

In CreateStaticCRTnlTask, the loop over oRsp.lstFail sets isTunnelBatchDeployResult to true whenever an entry has a non-zero result.errCode and its oTunnelKey.neID equals uniResID.neID. Matching on NE ID alone is too coarse. Any failed tunnel on the NE marks the current tunnel as failed, so TPOAM is withheld from tunnels that were created successfully. The comment above the check even admits this.

The fix is to also compare the tunnel's FDN. I build a StaticTunnel from tunnelInfo.oTunnelBase with MplsUtil.getStaticTunnelFromAsn and derive the FDN with MplsUtil.getTunnelFdn. I do this once before the loop, because it depends only on the current tunnel. Inside the condition I compare it to oTunnelKey.strFDN, which is a byte array, so I decode it as UTF-8. This probably needs a StandardCharsets import, which I should check. I keep the NE ID check as well, since FDNs may only be unique per NE. One thing to watch: if the FDN format produced by getTunnelFdn differs from what the device reports, for example in padding or a trailing NUL, the equals would never match, so that needs verifying. A test should use two tunnels on one NE with only one failing, and check that TPOAM is skipped only for the failed one.